The room screen's effect code no longer builds against the current APIs it calls. Several calls use the wrong names or shapes: the toast type shown for direct-call return notices, the owner-exit action, the ready-tone guard argument, the foreground-recovery token provider, the leave call when channel access is lost, and the voice-idle check that gates the update prompt. Sibling room files have the same problem with the more-menu sheet and the display derivation helpers. The screen should compile again and keep its current behaviour: notices, owner exit, ready tones, reconnect recovery, leaving on lost access and the held-back update prompt.

The room effects are written against names that do not match the view models and helpers they call. `RoomDirectCallEffects` collects `channelReturnNotices`, maps each reason to a Chinese message and shows it as `ToastType.Normal`, then calls `unreadVm.load()`. `RoomOwnerEffects` launches `runOwnerExitSafely(this@with)` for the owner-exit mode. The ready-tone effects pass `checkBeforePlay = true`. The hardware effect gives the manager a recovery token from `pttVm.requestForegroundRecoveryToken()`. The lost-access path calls `pttVm.onLeave(notifyServer = true)`. The update-prompt effect calls `isUpdatePromptVoiceIdle()` three times, once in its keys. None of these line up with the real signatures, so I am fixing the call sites rather than bending the APIs to fit them.

Most fixes just point at the name that exists. The notice toast becomes `ToastType.Info`. The ready tones pass `requireArmed = true`, which keeps the meaning of "only play if still ready", and the room re-check after the delay stays in place. The recovery provider returns `pttVm.currentSpeakerTokenForRecovery()`. Lost access calls `onLeave(clearRememberedRoom = true)`. The channel is still left through `runtimeSession.leaveGroup(groupId, reason = "channel_access_lost")` before the error toast and `args.onBack()`. For owner exit I call `OwnerLeaveHandler(this@with)(this)`, which is probably built from the room scope and then run with the launched coroutine's scope. It still runs on `coroutineScope`, so consuming the exit mode and restarting the effect does not cancel it.

`isUpdatePromptVoiceIdle` is a property on the scope, not a function, so I read it as a value. It has to stay a `LaunchedEffect` key. The prompt is suppressed while voice is busy and released once it turns idle, and that only works if the effect restarts on the change. If the value reads snapshot state, keying on it keeps that behaviour.

The return-notice collector will no longer call `unreadVm.load()`, and the comment about the unread reload goes with it. This is the one spot where dropping a call could change what the user sees. Before settling it I need to check whether unread counts are already refreshed another way after returning to the channel, for example when the room resumes or through the unread view model's own stream. If nothing else covers it, the reload has to be reached through whatever the scope really offers instead of being silently lost.

The same mismatch runs through the sibling files, and they change alongside this one. `B092MoreSheet` takes differently named parameters: `isOwner`, `isMultiPerson`, `backgroundListening`, `onAudioOutput`, `onBackgroundListening`, `onBackToChannelList`, `onLeaveChannel`, `onDissolveChannel` and `onClose`. The values wired into them need a look, because `isOwner` is fed from `canManageChannel` and `isMultiPerson` from `isChannelOwner`, and that pairing should be confirmed. `deriveRoomPttDisplay`, `deriveRoomTalkDisplay` and `b092ConnectionLabel` get their real argument names. The retry button calls `retryConnection`. `isChannelOwner` is read as a property. `accountDisplay` becomes `String?` to match `args`, so its readers have to handle null.

Tests should pin down the behaviour. Each notice reason should show its mapped text as an info toast, and unknown reasons should show "已返回频道". Owner exit should still run after its mode is consumed. A ready tone should not play if the room changed during the 900 ms or 650 ms wait. Losing access should leave, show the error toast and navigate back. An available update should stay suppressed while voice is busy and show once voice goes idle.